The hero tests check walking, key combos and a few special moves. They do not check picking up items, firing a mounted weapon, or grabbing a foe and throwing it, so a break in any of these goes unnoticed. The existing tests are also fragile. Foes other than the chosen one can still walk in and hit the hero, a level trigger can end the level mid-test, and one step waits a fixed time instead of waiting for the hero to be ready. I want these behaviours covered, and I want the tests to be deterministic.

At present the first movement test picks an Enemy playing animation 5 and pushes it in front of the hero, but every other actor stays live. In keyCombos I quiet foes by setting flag 8192 on each entry in Game.enemyIds. That covers enemies in that list only. Enemy2, Guard and ActionTrigger actors stay untouched. After the '9' move the test sleeps 300 ms and then assumes the hero can take the next press. On a slow frame that assumption fails.

The test host now has a helper, calm. It clears flag 8 on every ActionTrigger so the level can't end. It clears block flags and sets 8192 on every Enemy, Enemy2 and Guard except one kept foe. It zeroes that foe's stats 33 to 39 so it stands still and only answers blows. I use it in all three places: wrapped around the find call in the movement test, with null in keyCombos, and in both new tests. That one helper replaces the enemyIds loop and covers every foe type. In keyCombos I replace the fixed sleep with a loop that waits until hero.attributes[3] returns to 0. This ties the test to the hero's state, not to timing. The assertNotNull import is unused, so I drop it.

For items I need the Turret actors with animations 11, 12 and 13 that are actually on show, meaning flag 16 is set. The host's shown helper finds the first such actor, where find would not check visibility. Picking up means placing the hero on the item and pressing '5' until the hero reaches state 19. A single press may land on a frame where the pickup doesn't register, so I re-press every tenth 5 ms step, then wait for state 0. The checks follow the behaviour. Health at 500 becomes 700, and the item gets flag 8192. PlayerCharacter.playTime grows by at least 30000. The gun becomes hero.mount.

To test firing, I first clear flag 8 on the kept foe so it doesn't drift while the hero collects items. I then set the flag again and place the foe 60 pixels ahead. After '5', I read the state array of Projectile.pool[0] through the host. I wait for shot[0] to go non-negative, then track shot[6] until the shot ends. The last x must exceed the first, the foe's hp must drop, and gun.stats[15] must read 11. That field is probably a remaining-ammo count, but the test asserts only the value.

For the grab, I place the foe 14 pixels ahead and hold RIGHT through keyPressed until the hero enters state 14. At that point the foe must be in state 10, and hero.targetIndex must equal foe.attributes[1]. Pressing '5' should throw it. Within 200 steps of 2 ms the foe must reach state 20 with stats[4] below stats[5]. This only works because of the change in Game's update loop. There, updateFrame now runs before updateState, so a state set by another actor this frame starts on its first tick. Sequences whose first frame carried hit slots would then fire a tick early or be skipped. DataGen's throw, kick and skill sequences therefore gain a leading frame with no slots, and the heli fire order swaps.

The host also has to reach a level reliably. toMainMenu must not press through while overTimer is still running, and toLevel must confirm the extra prompt when Game.hasSave() is true. Both new tests run through GameHost.play with a 90-second timeout, like the existing ones.